In ActivityNewComments, onActivityResult checks the picture-picker result against a bare 188. That magic number hides the fact that it is the image selector's request code. It also breaks silently if the library's code ever differs. Image-picker results should still reach the comment fragments, and the check should say clearly what it is matching.

Right now onActivityResult returns early when data is null. Otherwise it compares requestCode to the literal 188 and, on a match, hands the result to fragmentNewsComments1, 2 and 3. The 188 is the request code the picture selector library uses for its choose flow. Written as a bare number, it tells a reader nothing. It is also probably duplicated wherever the picker is launched.

The library already exposes this value as PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig and compare against that constant, so the activity stays in step with the library and the meaning is obvious. I'd rather not add a local constant, because that would copy the value again and could drift from the library. I should check that the fragments, and whatever launches the picker, use the same constant or value. If they don't, the forwarding here won't match what they expect. A test should confirm that a result carrying the picker's request code still reaches all three fragments, and that a null data intent still stops early.